The component class behind Actor and the TextRendering type now expose their state (location, size and bounds hints, rotation, opacity, text, drawable, border and bounding-box flags, mouse highlight) as Kotlin properties rather than getter and setter methods. Actor still calls the old get/set methods, so it no longer fits those types and probably fails to build. Actor should use the new property-style API while keeping its public behaviour exactly as it is: the same values read back, the same clamping, the same rotation alignment, and the same mouse highlighting.

Actor is a thin facade over `component`. Its public properties delegate to that object. `location` reads the location hint and writes `_location` before pushing a `Point` hint. `size` stores `_size` and pushes a `Dimension` hint. `rotation` passes straight through. `opacity` clamps the value and then pushes `_opacity`. `text`, `canvas`, `drawBounds`, `drawBoundingBox` and `bounds` are also pass-throughs. Every one of these uses explicit calls such as `getLocationHint()`, `setSizeHint(...)`, `getRotation()`, `setOpacity(...)` and `getDrawBorder()`. The act step calls `setRotation(motion.direction)` when `alignVisualRotationToOrientation` is set, and the mouse listener calls `text.setMouseHighlight(true/false)`.

The component type and `TextRendering` now declare these members as Kotlin properties. That is probably because they were rewritten in Kotlin as part of the same change. Kotlin code cannot call a Kotlin property through its JVM accessor names, so these call sites break. The fix is to change each call to plain property access or assignment: `component.locationHint`, `component.sizeHint = ...`, `component.rotation = ...`, `text.mouseHighlight = true`, and so on.

I could leave thin get/set methods on the component so Actor compiles unchanged. That would keep two APIs for the same state and works against the point of the conversion, so I am updating the callers. One Kotlin detail matters here. `drawBounds` and `drawBoundingBox` currently use expression-bodied setters, `set(value) = component.setDrawBorder(value)`. An assignment is not an expression, so these setters have to become block bodies. `visible` still calls `component.isVisible()`. I am leaving it alone, but it still needs a check whether that member is an inherited method or one of the converted properties.

The semantics must stay the same. The `location` getter still reads the hint and not `_location`, as its comment says. It still wraps the result into a `Location`. The setter still updates `_location` before it pushes the hint. The opacity clamping branches are untouched, and only the final push changes form. The rotation override in the act step keeps its condition, so a rotation assigned directly is still overwritten each step while the flag is on. Other callers of these component members elsewhere in the project probably need the same treatment, and I should search for remaining `get...`/`set...` calls on the component and TextRendering types.

Tests should pin down that nothing observable changed. Setting `location` should read back the same coordinates through `x` and `y`. Setting `width` and `height` should update `size` and `bounds` consistently. `rotation` should round-trip, and with alignment enabled it should be replaced by `motion.direction` after a step. Opacity values outside the valid range should still clamp. `drawBounds` and `drawBoundingBox` should round-trip. Simulated mouse enter and exit events should switch the text's mouse highlight on and off and call the registered reactions.